The help page list shows stale styling once rows are recycled while scrolling. A plain text row can appear bold because it reused a view that last showed a bold row. An image row without its own inline size keeps the width and height of whatever image row used that view before. In multi-row text groups, the colour, size and bold styling for a changed block starts right after the first row, not where the colour actually changes. Every row should look the same however it was reached, and styling should begin exactly at the colour change.

In `onBindViewHolder`, the text case takes two paths. A group with more than one row gets a single styled string from `getTitleBuild`. A single row sets its text and then sets the typeface to bold only when `isBlod()` is true. Nothing ever sets it back to normal. Since holders are reused, a holder that once displayed a bold row keeps bold for every later row it shows. This affects single rows that are not bold, and also multi-row groups, whose base typeface should be normal so that only the spans add weight. The fix is to always set the typeface. For one row it follows the flag, bold or normal. For a group it is set to normal before the spannable is applied.

The image-text case has the same kind of bug. When a row supplies an inline image width and height, the code writes them, converted with `DisplayUtil.dp2px`, into `mImgIv`'s layout params. When the row supplies no size, the params are left alone, so the previous row's pixel sizes stay. I could hardcode a fallback, but I would rather keep whatever the layout file declares. So `ImageTextHolder` will record `mImgIv`'s width and height in its constructor, after ButterKnife binds it, and an else branch will restore those values. If the layout uses `MATCH_PARENT` or `WRAP_CONTENT`, those constants are copied back unchanged, which is what I want. The Glide load after this stays as it is.

`getTitleBuild` walks the rows. On each colour change between a row and the one before it, it appends a newline and creates new foreground, size and style spans. After the loop, those last spans are applied from `markKey` to the end. The old comment admits this lines up with the first colour change only when that change is at the second row. If the colour changes later, the styling starts too early and paints rows that still have the original colour. I will record where the first colour change begins. That is the builder's length just before its newline is appended, and I can detect the first change by `foregroundColorSpan` still being null. The three spans will start from that position. The bold span from `colorStart` to `markKey - 1` for a bold first row stays as it is.

There are edge cases to check. When the colour never changes, the recorded start stays at 0, and the spans are still null at that point. I still need to check how the code around these `setSpan` calls guards that case, so I don't introduce a crash or a span over the whole text. When the colour changes several times, only the last span objects are applied, now starting at the first change. That matches the old behaviour apart from the start position, and this change does not try to give each block its own span. The newline that comes before a block falls inside its range, which is harmless for colour and size.

No other file needs to change. `ResFormatUtil`, `DisplayUtil` and the item model are used as they are, and nothing outside the adapter sees the new holder fields.

Tests should cover three cases. First, bind a bold single row and then a plain single row to the same holder, and check the typeface is normal. Do the same with a bold row followed by a multi-row group. Second, bind an image row with an inline size and then one without, and check the params match the values captured in the constructor. Third, build a title from three rows where the colour changes only at the third row, and check that the foreground span starts at that row's newline and not after the first row.